Learners who apply to switch class, drop out or restudy are told about their application's state again every time the app checks. Each state should be told only once per application record, and each class's restudy tip should be shown only once per state. The app needs somewhere to keep the last state it has told, so it survives restarts.

UserInfoHelper already keeps small per-user settings in private SharedPreferences reached through prefs(), such as the privacy-agreed flag. Nothing there remembers a class service application's last state. So the code that reads the server's switch class, dropout and restudy records has no way to tell whether it has already told the learner about a state, and it can only repeat the tip. I want a stored integer per application record id for each of the three kinds, plus a restudy tip state per class id. The callers can then compare the server's status with the stored one, and speak only when it differs.

Keeping it in the same preferences file fits the helper's existing pattern. A separate database would be too heavy for a few integers. Each kind gets its own key prefix with the id appended, because the record ids of the different kinds could collide. The default is 0, so a record never seen before reads as state 0. Callers must therefore not use 0 as a real state they want to announce; that needs a look at the server's status codes. Writes use apply(), which is fine since nothing reads them back synchronously across processes. A test should check that saving and reading back one kind's status for an id does not change the same id's value under another kind.